The activities' network helpers have misleading names. Sending a request looks like opening a screen, and the success callback looks like a progress update. Raising the busy dialog looks like showing a warning. This makes screens such as the car map, login, booking and vehicle settings hard to read and easy to misuse. Every activity, starting with the car map screen, should use the base activity's clearer request, success and loading names, with unchanged behaviour.

Right now the car map activity starts its requests through openActivity. It calls it for serviceObjsRealTrack, and uses requestNet for the public-state and invisible-state transforms. Its results are handled in an onNetProgress override, and its state-transform dialogs are raised with showAlert. None of those names says what happens. openActivity does not open an activity, onNetProgress delivers a finished response carrying responsebean, and showAlert shows a loading indicator keyed by thread name. The base activity is renaming these to requestNet, onNetSuccess and showLoading. Every subclass has to follow, or overrides silently stop being called. Those overrides carry the @Override annotation, so a missed one should fail to compile rather than go unnoticed, which helps.

I am doing a straight rename and not introducing wrappers or deprecated aliases. Keeping the old names alongside would leave two ways to do the same thing. The other activities (OnlineBooking, LoginActivity, CarSetNoActivity, MessageTypeActivity, CarHistoryListActivity and others) change in the same pass. Arguments, thread names and the trailing Boolean tag on the transform requests stay identical. The super.onNetSuccess call stays where super.onNetProgress was. The empty objList case in the track handler still throws, and I am not touching it here. A test should check that serviceObjsRealTrack still reaches the success handler and updates the map. It should also check that the loading dialog appears and dismisses for both state transforms.